The free collage screen no longer builds against the shared view and utility classes it depends on. Several of them now use different class, method, listener-callback and enum names, and this screen still calls the old ones. The template collage screen has already been moved to the current names. The free collage screen should compile and behave as before against the library as it stands. That covers the panels, frame and sticker selection, export, the aspect-ratio cycling and the colour picker. Loading, failure and save paths should all still close the progress indicator.

FreeCollageActivity imports CommonToolView, EffectView, FrameResource and SeekPanelView from the unnamed package. It implements CommonToolView.CommonClickListener and types its filter view as LibCollageViewSelectorFilterFreeee. It also calls several methods by names the library no longer offers: effectView.dispose(), freeView.stickerView.unselectSticker(), StickerFactory.createSticker, ImageSaver.saveImage, DisplayUtil.getScreenHeight, and ColorPickerStyle.ColorPickerStyleType. Its inner listeners override callbacks that no longer match their interfaces. These include onSaveFailed, onStickerPanelClosed, onTopBarClick and FrameSelectorView.FrameSelectListener. The sticker selector is a clear case. Its listener now declares onStickerChosen and onClose, so the old override has nothing to implement.

The cause is a library-wide rename this screen never followed. TemplateCollageActivity is already being moved the same way: ItemStrip, ImageLoader.load, NetworkUtil.isLowEndDevice, and dispose in its teardown. The fix is to bring this activity onto the current names: CommonPanel with OnCommonClickedListener, BlendView, FrameRes, SubMenuView, LibCollageViewSelectorFilter, FrameSelectorListener, deselectAll, getManager, ImageSaver.save, onError, onClose, onTopBarButtonClick and ColorPickerStyle.WheelType. I could add adapter classes under the old names instead. That would leave two vocabularies in the same codebase, and the other screens are already converging on one, so I rename at the call sites.

There are a few places where the change is more than spelling. The canvas height used to be DisplayUtil.dip2px(this, DisplayUtil.getScreenHeight(this) - 240). dip2px expects a dp value, so getScreenHeightDp is the call that fits that conversion. Probably the old name also returned dp, but I want to confirm that the result still compares correctly against screenWidth in pixels. Otherwise the square-canvas branch will flip. The progress handling also shifts. onBitmapsLoadFailed called resetAfterFailure, while the load-finished, crop-apply and both save callbacks called refreshAfterLoad. All of them now go through dismissProgress. I still need to check in the base activity that the failure path did nothing beyond hiding the progress. If it did more, that work has to be kept somewhere.

Inside the activity, setZoomScale becomes changeScale. The comments in FrameSelectHandler and the ratio-cycling block mention the method by name, so they should follow. The cycle itself stays the same: 1.0f goes to 1.3333334f, then 0.75f, then back to 1.0f, using exact float comparison. The effect panel teardown appears in both clearBottomPanels and the later cleanup path. Both places should call release, not just one. The sticker panel close handler still calls stickerSelectorView.dispose(), which matches the new selector's dispose method.

Other code outside this file probably references these names too. That includes any caller of setZoomScale, the layouts that inflate the filter view by class name, and other implementers of the renamed listeners. I'll search for those before calling the job done. The static fields keep their old identifiers (effectView, commonToolView, seekPanelView), so only their types change. That keeps the edit smaller, though it leaves the names a little out of step with their types.

Since this is mainly a compile fix, the first check is that the project builds. Beyond that, a test should open the screen and tap empty space, checking that stickers are deselected and the bottom bar shows. It should cycle the ratio three times and land back at 1.0f. It should pick a frame and confirm rc is reapplied after a ratio change. On save, it should confirm that both the success and error callbacks recycle the export bitmap, clear exporting and dismiss the progress. A failed bitmap load should also leave no progress showing.